The preview fragments share state through static fields on MainActivity and PipEffectActivity, but they do not agree on what those fields are called. The foreground picture is read as originalBitmap in some fragments and imageBitmap in others. The selector for which layer to refresh is refreshMode in some and updateTarget in others. The blurred layer's source, blurSourceBitmap, also reads oddly next to them. I want one clear name each for the background picture, the foreground picture and the refresh selector, used by every fragment. That way each screen reads the same state and the code matches the background/foreground split the UI shows.

Right now this fragment sets its blurred view from MainActivity.blurSourceBitmap at radius 10 and its foreground view from MainActivity.originalBitmap. Its refresh method checks PipEffectActivity.refreshMode: 2 updates only the foreground, 1 reblurs only the background with the stored blurRadius, 0 does both, and any other value does nothing. setBlurRadius stores the radius and reblurs from the unblurred source, so blur never stacks. EffectPreviewFragment11 and BlurFragment2 read imageBitmap and refreshMode. EffectPreviewFragment5 reads originalBitmap and updateTarget. If those are really separate fields, a value written by one activity probably never reaches some of the fragments. That is the real hazard, and the naming is only part of it.

I'll rename rather than add aliases or keep the old names alongside. Two names for one piece of state is how this drift started. So every preview fragment reads MainActivity.backgroundBitmap for the blurred layer and MainActivity.foregroundBitmap for the top layer, and switches on PipEffectActivity.pickTarget. The name pickTarget fits because the value records which layer the user just picked an image for. The behavior stays as it is: the same 0/1/2 meanings, the same do-nothing default, the same starting radius of 10, and blurring from the source each time. I'll update the comments that mention blurSourceBitmap too.

Other changes follow from this. MainActivity and PipEffectActivity need the fields declared under the new names. Every place that writes the old fields, including image pickers, the other numbered fragments and ApplyEffectActivity, still needs a look so nothing keeps writing a name that no one reads. The edge cases stay as they are: refreshing before onCreateView still hits null views, and an out-of-range pickTarget still changes nothing. A test should set both bitmaps, then set pickTarget to 2, 1 and 0 in turn and check which view changes each time. It should also check that setBlurRadius followed by a refresh keeps the new radius.